The homework list adapter no longer compiles against the current shared base adapter and confirm dialog. Because of that, the homework, notice and message-by-type lists cannot be built or exercised. The lists need to load, page, open, delete and mark messages read again.

HomeworkListAdapter iterates `dataSource` as if it were already a list of ClassMessage. The shared ZWBaseAdapter probably exposes `dataSource` as a raw or loosely typed list now, so the for-each over ClassMessage no longer type-checks. The delete handler also builds a `ConfirmDialog.ConfirmListener`, but the dialog's listener interface is `OnConfirmListener`. I'll cast `dataSource` to `List<ClassMessage>` in `findDateIndex` and switch to `OnConfirmListener`. Making ZWBaseAdapter generic would be the cleaner fix, but every adapter would then need reworking. The cast only fails if a non-ClassMessage object ends up in the list, and that probably never happens here. I should still confirm `List` is imported in this file.

The same casts are needed in MsgByTypeAdapter, and the same rename in ClassNoticeAdapter. The activities move from `getActionView`/`getRightView` to `getOkView`. A test should cover the following. Homework pages 10 items, then reaches 12 after loading more. Opening the first item yields the newest message with its class name. Deleting through the dialog's OK button leaves 11 items and removes the message on the server. Notices and the type-filtered lists load as well.